This file imports `DeepLinkEvent`, `InternetDomainName` and `PhoneNumberUtil` from bare local packages (`deeplink`, `domain`, `phonenumber`). The web-view code that uses them should resolve these names against the real library types instead, so that it compiles against the actual dependencies.

Right now the file pulls `DeepLinkEvent` from `deeplink`, `InternetDomainName` from `domain` and `PhoneNumberUtil` from `phonenumber`. It already imports `NumberParseException` from `io.michaelrocks.libphonenumber.android`. So `PhoneNumberUtil` should come from that same package. Otherwise the parse exception and the util belong to different libraries. The related view model is moving its `phoneNumberUtil` constructor parameter from the unclear `v50.b_2` type to `io.michaelrocks.libphonenumber.android.PhoneNumberUtil`. This file has to agree with that type, or the injected instance won't match.

`InternetDomainName` should come from Guava's `com.google.common.net`. For `DeepLinkEvent` I plan an alias import of `androidx.navigation.NavDeepLinkRequest as DeepLinkEvent`. That way the existing references in the file keep their name and I avoid renaming every use. The alias only works if the members the file calls on `DeepLinkEvent` exist on `NavDeepLinkRequest`. I still need to check that, along with the calls made on the other two types. Whatever provides these instances through dependency injection probably has to change too. The checks I care about are a compile of this file and of the view model, plus a test that domain and phone-number parsing behave the same with the library types.